Date formatting goes through a helper class called `DateUtils2` in `com.dorsario.lock.service.util`. Its numbered name is unclear and confusing. Callers that format coupon expiry dates, announcement times, bill ranges and order dates should use a plainly named `DateUtils` instead, with the same output.

Right now the coupon dialog builds its "valid until" label with `DateUtils2.getDateFormat().format(new Date(couponBean.endTime * 1000L))` and appends "前有效". Many other screens reference `DateUtils2` the same way. Those include the title pager, active item holder, tenant bill list, bill detail, order history bean and weather gallery, using `getDateFormat()`, `formatDate` and `formatDateTime`. The fix is a rename. Each import and call site moves to `DateUtils` in the same package and keeps the same methods. I'm not adding a wrapper or alias, because two helper names would keep the confusion alive.

The utility class itself and possibly other callers also need updating. I still need to check that no other `DateUtils` already exists in a clashing package, and that nothing else still references `DateUtils2`. Behaviour should not change. The seconds-to-milliseconds conversions stay exactly as they are. A test should pin that the coupon expiry text still formats `endTime` in seconds to the same date string.